The runtime database copy only works when the app is installed under the exact package path written into the helper. Under test harnesses, other package ids, or other users or profiles, the existence check and the asset copy point at the wrong place. The copy should land wherever Android actually keeps this app's databases.

Right now isDatabaseCopied and copyDatabaseFromAssets both build the path to sbregistraion_runtime.sqlite from a hard-coded string under /data/data/com.welmero.sbregistration/databases. That holds only for the primary user with that package id. On a secondary user, under a changed applicationId, or in a Robolectric run, the check looks at a file that is not there. The FileOutputStream then either fails or writes somewhere SQLiteOpenHelper never opens. The helper already holds a context, so I'll ask it with context.getDatabasePath for the same file name and use that in both places. The file name stays the same, and so does the asset name sbregistraion.sqlite.

One edge case needs care. On a fresh install the databases directory may not exist yet, and FileOutputStream does not create it. Whether the copy path has to create the parent directory first needs a look. A test should confirm that after copyDatabaseFromAssets, isDatabaseCopied returns true and the file sits at getDatabasePath.